When I press 忘记 on a card during a study round, the card comes back a few cards later. But the intervals under its buttons are the same as they were before I answered, as if I had never forgotten it. They should reflect the review I just made, so the re-shown card gives honest scheduling.

Today `answer` in ReviewSession reinserts an AGAIN card as `StudyCard(card.item, card.fsrsState, true)`. That is the FSRS state the card had before the rating. The repository's `recordReview` has already moved the card to its post-lapse state by then. The session never sees that state, so the relearn copy shows stale intervals. The session has no access to the repository, so the simplest fix is to have the caller pass the post-answer state into `answer`. The reinserted card then uses that state. In ReviewActions this means reading `repository.snapshot().cardsByWordId` for the word after `recordReview` and converting it with `toFsrsState()`. It probably depends on `recordReview` having updated the snapshot synchronously, and that needs a check.

Non-AGAIN ratings ignore the new state argument, since nothing is reinserted. The reinsert position and the undo bookkeeping stay as they are. Any other callers of `answer`, or subclasses, since the class is open, need to be updated to supply the state.

A UI test should pin this down. It forgets the first card, answers 认识 until position 7 brings the same word back, and then asserts that the interval under 认识 differs from the one shown when the card was fresh.